An event update deletes links that are no longer in the event file, even when a product or exhibitor still uses them. A link should only go away once no data source holds it any more, so one import cannot break links owned by another.

Right now the event parser builds its link store with `realm(realm)`. After parsing, it calls `deleteDisabled()` on every store, including the link store. That call drops every disabled link and does not know which data source still refers to it. The product and exhibitor parsers are moving to the shared `LinkStore` in the links package. That store records, as an `EntityFlag` bitmask on each link, which sources hold it. Its `getUnconfirmed()` takes the store's own source off each unconfirmed link and deletes a link only when its mask ends up empty. The event parser has to follow: build with `withRealm(realm)` and clean up through `getUnconfirmed()`. Patching `deleteDisabled` cannot work, because it has no notion of other sources.

`getUnconfirmed()` throws a `DataSourceException` when the store has no source. We pass `EntityFlag.EVENT`, so that case does not arise. The list of deleted copies it returns can be ignored here. The import probably needs switching to `links.LinkStore`. I also need to check that the step that marks event links unconfirmed before parsing, and the save calls, match the new API names such as `setEnabledForAll` and `saveAll`. A test should cover a link held by both EVENT and PRODUCT that the event file drops: it must survive with only PRODUCT in its mask. A link held only by EVENT must be deleted.